When the ads module is torn down, there is no way to release the full-screen ad a view still holds. The view should hand out its current ad through a common interface that can be destroyed, so teardown frees the held ad instead of leaving it behind.

AdShowHandler is the base for full-screen ad holders and already has onHidden, which a hide uses to drop the held ad. InterstitialAdView.close calls it too. The view now exposes its handler through currentHandler, typed as FullScreenAd, whose only method is destroy. So AdShowHandler has to implement FullScreenAd, and otherwise the return in that getter does not compile. I could add an abstract destroy and make every subclass write it. But releasing the ad the way a hide does is already what onHidden means, so a default destroy that calls onHidden is enough. Subclasses that release their ad in onHidden get correct teardown for free.

One edge case is that currentHandler returns null when no handler was built. The teardown caller probably needs a null check, and that still needs a look. Destroy may also run after a hide has already called onHidden, so a second call should do no harm. Each subclass's onHidden should probably be checked for that. A test should confirm that destroy on a handler triggers its onHidden exactly once per call.